The fast-look screen, where a user pastes a child-account link or taps a saved one, is hard to follow because its names say little. The field holding the link from the latest search or tap has a cryptic name. The list of saved rows found for a child account name carries a trailing digit. The single new row in the insert helper has the same plural name as the saved-account list used elsewhere in the screen. I want these read clearly, matching the tidy-up in the other activities, with no change to what the screen stores or shows.

Right now the activity keeps the link from the most recent search or row tap in a field called `linkss`. The search button sets it from the trimmed edit text. A tap on a row that is not the current selection sets it from that row's link. When a type-1 response arrives, `onSuccess` reads the field. It queries `FastLookAccountBean` by `name=?` into `fastLookAccountBeans1`, and if that list is empty it calls `insertDb` with the field's value. Inside `insertDb` the one bean being built is named `fastLookAccountBeans`. That is the same name the row-click code uses for the list of saved accounts, so a reader can easily mix the two up.

The aim is readability only. I am renaming the field to `pendingLink`, because the comment above it already describes it as the link from the latest search or tap, read when the response arrives. The query result becomes `savedRows`, and the bean in `insertDb` becomes `account`. I am keeping the field a field rather than passing the link through the request. That is a separate behavioural change, and this pass should not alter when or where the value is read. The literal `accountId` of 1, the uniqueness check on the name, the empty-link toast and the "keylogin" preference handling all stay as they are.

Every read and write of the field has to move together: the assignment in the search case, the one in the row-click listener, the argument to `insertDb` in `onSuccess`, and the declaration. A missed spot would fail to compile, so the compiler catches it. The field is private, which probably means nothing outside this class refers to it, but a project-wide search is a cheap way to confirm that. The sibling activities get parallel renames, such as `mactivity` becoming `context`, and none of their extra keys change.

Because behaviour should not change, a test should pin down what already happens. A type-1 response for a new child account name saves exactly one row, holding the searched link, that name, the remark and `accountId` 1. A second response for the same name adds no row. Tapping a non-selected row sends that row's link and not the text in the edit box.